The main VPN status screen no longer builds. Shared helpers it depends on have been reorganised elsewhere in the project: the logger and list helpers moved to a different package, the logger's level methods were renamed, the preferences store moved, the thread-pool accessor was renamed, and the old "show rating" helper is no longer available. The screen should build and behave as before against the current helpers. Its log lines and background VPN shutdown should stay the same. The rating menu entry should take the user to the app's store page so they can rate it.

Right now VPNInfoActivity imports AppLogger and ListUtils from ssandroid.utils and PrefsStore from cointask.data.prefs. It logs through AppLogger.i, d and v, hands the stopVPN(false) call to ThreadPools.getExecutor(), and the rating entry menu_4 calls AndroidIdUtil.showRating. Sibling code such as ProxyAppManager, VpnPopupHelper, OpenServerDataHelper and CountryPermissionManager is moving to ssandroid.util.AppLogger, its info/debug methods, cointask.util.prefs.PrefsStore and ThreadPools.getFixedThreadPool(). So this activity is one of the last places still pointing at the old names, and it will not compile until it follows them.

Most of the work is mechanical. I point the two ssandroid imports at the util package and the PrefsStore import at cointask.util.prefs. Then I rename AppLogger.i to info, d to debug and v to verbose at each call site. The tags and message strings stay exactly as they are, so anyone grepping logs for "changeServerStatus status=" or "onResume mSSManager.isSSEnabled=" still finds them. I am assuming AppLogger has a verbose method matching the info/debug pattern the other files use. I still need to check that in AppLogger itself, because refreshNativeBanner is the only verbose caller here.

For stopVpn I keep the existing shape: a Runnable that calls mVPNService.getManagement().stopVPN(false), still guarded by the null checks on mVPNService and its management. Only the pool accessor changes, to getFixedThreadPool(), which ProxyAppManager also uses now. What matters is that stopVPN stays off the main thread. I could inline a new Thread or use MainThreadHelper, but that would break from the shared pool the rest of the app uses, so I stay with ThreadPools.

The rating menu needs a real decision. AndroidIdUtil in com.zalsafen.common now has openApp, getProcessName, getAndroidId, getScreenWidth and openMarket, but no showRating. openMarket opens a market://details?id= URI for the activity's own package. If no store app handles it, it catches ActivityNotFoundException and opens the Play web page for the same package instead. That is the closest match to "rate this app" that the helper offers. I could rebuild a rating dialog in this activity, and the project has a RatingGuidePopupView, but that would change the menu's behaviour well beyond this fix. It is probably not what the entry was doing anyway. I keep the "click_rating" analytics event unchanged.

Edge cases: openMarket's fallback catches only the store case. If the device also has no browser, the second startActivity can still throw, and this activity does not guard against it. I note that but leave it alone, since the helper owns that behaviour. The verbose call depends on the method existing, as noted above. I also need to sweep the rest of this file for any other old AppLogger short names or old ThreadPools calls that would keep it from compiling.

For verification, the first check is simply that the activity compiles against the current helper packages. Beyond that, a test should confirm three things. Tapping menu_4 fires an ACTION_VIEW intent whose URI names our package, and falls back to the https store URL when no market handler is present. stopVpn still ends up calling stopVPN(false) off the main thread when the service and its management are non-null, and does not call it when they are null. The log messages keep their tags and text.